Every lookup of the "set" preferences passes a bare 0 as the mode. That hides the intent and makes readers check what the number means. All such call sites across the app should state the private mode by name, so the code reads clearly. Stored values must stay exactly as they are.

In StartActivity.start, the "set" SharedPreferences are opened with getSharedPreferences("set", 0), and the same literal appears in the other callers that use this store. These include SetActivity, GradeActivity, BindHandler, StartHandler, ResultDialogListener, PauseSwitchClickListener and GameConfig's reset. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already private. The problem is only readability: a magic number in place of the documented constant.

I'll swap the literal for Context.MODE_PRIVATE at each site. I'll add the android.content.Context import where a file lacks it, which StartActivity does. The value is identical, so existing stored keys such as "ExamVer", "setSendId" and the grade scores should read back unchanged. I'll keep the file name "set" as is and not fold it into a shared helper, because that would widen the change. I'll grep for any remaining getSharedPreferences calls that still pass 0. There is no behaviour to test beyond checking that the build compiles and that the settings persist as before.